The image preview screen uses short, opaque names for its pager adapter base class and for the adapter's overridden methods, for example e, j and v. It also uses a project-local emojicon listener for backspace handling. Nobody can tell what the code does or check it against the AndroidX and emojicon library documentation. The preview activity should use the standard library types and method names, so it is readable and in line with the other screens being cleaned up.

Right now PreviewImageActivity implements EmojiconsFragment.d plus a backspace interface from unnamed.EmojiconsListener. Its PreviewPagerAdapter extends a class called cs1, overriding e to return mFiles.size, j to cache the fragment from super.j in the fragments map, and v to build a PreviewFragment via newInstance and cache it too. Going by the shapes, e is the page count, j instantiates an item for a container and position, and v creates the fragment for a position. That matches FragmentStatePagerAdapter's getCount, instantiateItem and getItem. The state adapter probably fits better than the plain fragment adapter the transfer-call screen uses, since preview pages can be many images.

I'll switch the base class to androidx.fragment.app.FragmentStatePagerAdapter and rename the three overrides. Their bodies stay the same, including the fragments caching and the `!!` on the newInstance result. The backspace interface becomes EmojiconsFragment.OnEmojiconBackspaceClickedListener, the same one EditGroupNameDialogActivity already implements. That lets me drop the unnamed.EmojiconsListener and unnamed.cs1 imports. EmojiconsFragment.d stays as it is. Its meaning is unclear and it is outside this task.

I still need to check that this activity's backspace override matches the library interface's method name and parameter type, or it won't compile. If cs1 had behaviour of its own beyond the standard adapter, that needs a look too. A test should confirm the pager shows one page per file, that swiping pages keeps the fragments map holding the instantiated PreviewFragment, and that the emoji backspace still deletes from the input.